The video processing callbacks in the GPU image processor and the default video processor use meaningless parameter names like `v` and `b`. In the log output and the forwarding calls you can't tell whether a boolean means success or enabled, or what a float represents. Give these parameters names that describe their meaning, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `GPUImageProcessor`, `onBeautyLevelUpdated` and `onWhitenessLevelupdated` take a float named `v`. Each logs it and passes it to `beautifyFilter` when the filter is non-null. `onCapturerStarted` and `onEnabled` take a boolean named `b`. The first runs `init()`, calls `ifNeedInit` on `gpuImageGroup`, and forwards the flag to `videoFrameListener`. The second stores the flag in `enableVpp`. The names give a reader no help at all. The same pattern shows up in `DefaultVideoProcessor`: its `onCapturerStarted(boolean b)` fans out to every `VloudVideoProcessor`, and its `onFrameCaptured(VideoFrame, boolean b)` simply delegates to the single-argument overload.

I'm choosing names that match each flag's role. The levels become `level`. The capturer flag becomes `success`. The enable flag becomes `enabled`, and the frame flag becomes `adapted`. These names are my reading of what the flags mean. The interface declarations and their docs still need a look to confirm them. I'm limiting this to a rename rather than restructuring the callbacks or adding wrapper types. Java parameter names have no effect on overriding or on callers, so signatures, log text prefixes, null checks and forwarding all stay exactly as they are. No other call sites need to change. Since behaviour is untouched, existing tests should pass unchanged. At most, a test could check that the level reaches `beautifyFilter` and that the capturer flag is forwarded unchanged to the listener.